Distance lookups through the Google Distance Matrix API each manage their own Volley request queue. Some screens build a fresh queue on every call and stop it in the callbacks. Others keep a queue for the life of a fragment or activity and tear it down on destroy. Every queue starts its own worker threads and cache, so a driver who opens several ride and bid screens keeps spinning these up and down. The goal is for every distance lookup in the app to go through one queue that lives for the whole app, without changing what any lookup returns or shows.

Right now `Ride_list_fragment` holds a `distanceQueue` field. `LatlngCalcStartRide` creates it lazily from the application context, and `onDestroy` stops it and sets it to null. `BidChatForRideActivity` does the same with its own `distanceRequestQueue`, except that it creates the queue from the activity rather than the application context. `MakeBidActivity.LatlngCalc` and the adapter's `LatlngCalc` go further: they create a new queue on each call and call `stop()` from both the success and error listeners. That adds up to four copies of the same lifecycle code, and each copy means separate thread pools and a separate disk cache. The per-call versions also depend on a callback firing before the queue is ever stopped.

Volley is meant to have one long-lived queue built on the application context. The fragment already builds its queue from the application context, so screen-level ownership buys nothing. I considered moving the lazy field into a shared base class, but a fragment, two activities and an adapter have no common base. The Application object is the natural owner. I'll give `VtcApplication` a private queue field and a static accessor that takes any Context. The accessor casts `getApplicationContext()` to `VtcApplication` and creates the queue on first use with `Volley.newRequestQueue(app)`. It is never stopped, which is correct for something that lives as long as the process.

Edge cases. The cast assumes the manifest names this class as the application, which I should confirm. Creation is lazy and not synchronized, but every caller runs on the main thread, so that should be fine. Removing the `stop()` calls in the per-call versions leaves everything inside the callbacks unchanged: parsing, the status checks and the `distance_error` snackbar. Requests in flight when a screen goes away are no longer halted by a stop. They still complete, and their listeners can then touch the fragment or activity, as `getString` does. That needs checking. At every call site I'll remove the field, the `onDestroy` overrides, the now-unused `RequestQueue`/`Volley` imports and the adapter comment about a new queue per call. Other callers should get the same treatment.

A test should pin down that repeated calls to the accessor, from both an activity context and the application context, return the same instance. It should also confirm that a distance request still reaches its listener after the screen that queued it is destroyed, without crashing.